The image gallery API model does not fit the article conversion code. It converts through a separate element interface and passes its count under a name the domain `ImageGallery` does not have. Galleries should convert through the same `createFallback` path as their child items, producing a proper `Block`, so articles with galleries build and render.

Today `ApiImageGallery` implements `ApiArticleElement` and overrides `toDomain()`. Its children are already `FallbackProvider`s and get mapped with `createFallback()`, so the gallery uses a different contract from the items it contains. The call also passes `count = count`, but `ImageGallery` names that field `imageCount`. `ImageGallery` is also becoming a plain `Block` rather than a `Fallback`. So I am making `ApiImageGallery` a `FallbackProvider` itself, renaming the override to `createFallback()`, and passing `imageCount = count`. That lets a gallery sit wherever a `FallbackProvider` is expected, and I can drop the `ApiArticleElement` import. I'm not keeping a second `toDomain` path, because two entry points would drift apart.

Related work: the `ApiImageGalleryImage` mapping has to pass `copyrightNotice`. The adapter factories that reference internal constructors become `internal`, probably so they don't expose internal types publicly. Callers that relied on `toDomain()` for galleries still need a look.

A test should check that `count` lands in `imageCount` even when it differs from `content.size`. It should check that `content` is mapped in order through each child's `createFallback()`. It should also check that two conversions of the same object give different ids, since a new random UUID is made per call.